The splash screen test only covers a first-time start, where the launcher goes on to login. Nothing checks what happens to a user who already has a stored login. That user should be taken straight to the home screen without being asked to log in again. This is the path returning users take every day, so it needs its own regression test.

Today SplashActivityTest has a single case. It builds SplashActivity with no stored credentials and expects the next started activity to be LoginActivity. I want a second case for the returning user. It stores a token under the "PieToken" key through PrefsUtil, builds the splash, and expects HomeActivity as the next started activity. For the token I plan to open a real session on the test server for a freshly created user, using Sessions.open with TestServer.newUser("Returning"), rather than inventing a string. The splash probably validates the token or connects with it before routing, so a made-up string could send the user back to login.

There is one edge case I need to handle. ChatConnectionManager is a singleton, and an earlier test's app may have left an IM session open. That leftover state could affect where the splash routes, or could break the connection attempt. So I log it out at the start of the test. The assertion should check only the class name of the next intent, and wait up to 10000 ms, the same as the existing test.